InviteFollowersActivity talks to FollowMeService and handles web-service replies through bare integers. Request codes are 14 and 35, service messages are 2, 3, 4 and 8, and the start command is 1. Nothing ties these numbers to their meaning except comments. If the service or the response keys are ever renumbered, this screen would silently mishandle replies or send the wrong command, and no compiler error would warn anyone. The codes this screen uses should be expressed through the named values the service and the web-service layer already define, so the coupling is visible and checked. Behaviour should not change.

Right now the activity's onResponse switches on the literals 14 and 35. The first is the trustee list reply; a null trustee list leaves mTrusteeContacts as it was. The second is the invite reply, which sends SMS only when contacts come back and then sets the result and finishes. The service connection registers with Message.obtain(null, 2) and unregisters in doUnbindService with Message.obtain(null, 3). mTimerHandler dispatches on 4, which carries the new session id as an Integer, and on 8, which carries a Throwable. startFollowMeSession puts 1 under "extra_follow_me_service_start_command". Every one of these numbers is a shared protocol value that belongs to another class. The only thing keeping the two sides in step is comments.

The cause is plain duplication of magic numbers across the sender and the receiver. The fix is to reference the owning definitions. For the response keys that means WebServiceConstants, which I'll import: KEY_ON_TRUSTEES and KEY_ON_INVITE_FOLLOWERS. For the messages and the command it means FollowMeService: MSG_ADD_LISTENER, MSG_REMOVE_LISTENER, MSG_FOLLOW_ME_ON_STARTED, MSG_SERVER_RESPONSE_ERROR and COMMAND_START_FOLLOW_ME_SESSION. The other screens in this sweep do the same thing. AlarmActivity uses HelpMeService and WebServiceConstants names, MyAccountActivity uses IntentConstants request codes, and NotificationHandler uses BaseMapFollowActivity.TYPE_* values, so this one follows that pattern.

One alternative would be local private constants in the activity. That only moves the magic numbers, and they would still drift from the service. Another would be an enum, but that doesn't fit Message.what or Intent extras and would need changes on the service side too. Referencing the existing definitions is the smallest change that gives a single source of truth.

There is a constraint that matters here. Java switch case labels must be compile-time constants, so KEY_ON_TRUSTEES, KEY_ON_INVITE_FOLLOWERS, MSG_FOLLOW_ME_ON_STARTED and MSG_SERVER_RESPONSE_ERROR must be static final ints with constant initializers. They also need to be visible from this package, so public or at least accessible. I still need to check that in WebServiceConstants and FollowMeService. I also need to confirm their values really are 14, 35, 2, 3, 4, 8 and 1 respectively. If any differs, this would be a behaviour change, not a rename. The extra key strings stay literal; I'm leaving them alone here.

The comments that currently explain "message 2", "message 4 or 8" and "command 1" should be rewritten in terms of the names, so they don't refer to numbers that no longer appear. The note on mTimerHandler about declaration order before mMessenger still holds and stays. Beyond this file, the rest of the sweep covers other callers, including NotificationHandler's FollowMeService command. Any remaining literal uses of these codes elsewhere probably still need a look.

There is little new logic to test. A useful check is an assertion that each referenced constant equals the number previously hard-coded, which pins the wire values. It would also be worth an instrumented or handler-level test that a MSG_FOLLOW_ME_ON_STARTED message with an Integer reaches onFollowMeStarted. The test should also feed onResponse the KEY_ON_INVITE_FOLLOWERS key with null contacts and confirm the screen still sets its result and closes without sending SMS.